The tier purchase screen no longer builds. The shared list bean now exposes its selection flag under a different name, and the purchase dialog exposes its pay-type callback as a property instead of a setter. The screen should compile again and behave as before: one highlighted tier, with the chosen payment type reported back.

Right now the item click handler marks the tapped tier by writing `select` on every entry of `mDataList`, so exactly one is true, then resubmits the list to `mAdapter`. The buy button builds a `BugHuiyuanDialogFragment` and hands it a `BuyType` listener through `setBuyType(...)`. Both accessors have gone away. The bean's boolean is now the Kotlin-style `isSelect`, and the dialog's listener is a settable `buyType` property. In Kotlin a property can't be reached through an explicit `setBuyType` call, so neither line resolves.

I could keep the old names alive by adding a setter function or a JVM name on the dialog. But the member-centre screen and the exchange dialog are being moved to plain property access too, so I'm using the same style here. The logic stays identical: same equality test against `position`, same listener body storing `payType`. A check should confirm two things. Tapping a tier highlights only that tier. Picking a payment option in the dialog updates the activity's `payType` before the order request goes out.